The feed record model class in com.kwai.sogame.subbus.feed.model now goes by FeedItemRecord. The delete-confirmation dialog listener still builds the old FeedRecord when a user confirms deleting a feed. It needs to follow the rename so the module keeps compiling and deletion still reaches FeedManager.

Today FeedDeleteClickListener's onClick wraps the view's feedData and the scene of the CommonFeedView in a new FeedRecord. It hands that to FeedManager.doPublish with true. The model type is being renamed across the feed code. FeedDao now builds, casts and deletes FeedItemRecord, and FeedPublishPresenter creates one when publishing. This listener has to use the new name too, or it stops compiling and the record type no longer matches what the DAO expects. FeedDao's deleteByRecord casts any DbRecord to FeedItemRecord and would throw ClassCastException on anything else, so mixing the two names is not an option.

The fix is only the import and the constructor call. FeedItemRecord probably keeps the same (feedData, scene) constructor, but I still need to check it. The doPublish arguments and the true flag stay as they are. A test should confirm that confirming delete still passes a FeedItemRecord carrying the view's feedData and scene to doPublish with true. Other places that still reference FeedRecord need a look as well.